The comment options sheet builder calls OptionsSheet through short, meaningless members (p, B, k, t, q, j). Nobody can tell what it configures, and it is fragile against library changes. It should use the library's named API so the sheet's setup is clear and maintainable.

Right now CommentOptionsSheetBuilder.invoke sets up the sheet through opaque members. It calls p with a_2.LIST, assigns B = true, calls k with the cancel string and NoOpCallback, passes an array of the delete and edit SheetOptions to t, and registers CommentOptionSelected and CommentEditFocusAction via q and j. From the arguments these seem to be the display mode, the button visibility, the negative button, the options list, the positive/selection listener and the close listener. I'd like to confirm each against the OptionsSheet source before swapping them for displayMode(DisplayMode.LIST), displayButtons(true), onNegative, with, onPositive and onClose.

One detail: `with` is probably a vararg, so the array needs the spread operator. The option order has to stay delete first, then edit, because CommentOptionSelected maps index 0 to delete and 1 to edit. The shared showIme between the two callbacks stays as it is. Other files referring to a_2 or the same short names probably need the same cleanup. A test should check that the sheet shows delete then edit in list mode, that cancel does nothing, and that choosing edit brings up the IME on close.